Several test classes each carry their own copy of the same two bits of plumbing. One opens the main screen, switches to the "me" tab, taps an entry and fishes out the intent of the screen it launches. The other walks a view tree looking for a view of a given type. The copies have drifted apart: some cast the bottom navigation by id and some use the activity field, and some skip intents that have no component while others don't. This duplication should go away, so that every test navigates from the me tab and searches views the same way.

In MessageTest, fromMeTab logs in, launches MainActivity, casts the R.id.navigation view to BottomNavigationView to select action_5, clicks R.id.layout_xiaoxi, then calls nextStarted in a loop until it gets an intent with a component. That loop matters because the click can start something without a component before InfoActivity. The badge helper relies on a private recursive find(View) that looks only for BadgeTextView. ComicTest and MeTabTest hold the same recursion for WebView. CouponTest, CollectionTest, AddressTest and MembershipTest repeat the navigation steps, each a little differently.

I'll move both pieces into AppTest. The first is a generic find(View, Class<T>) that uses isInstance and cast, so one version covers BadgeTextView and WebView alike. The second is openFromMeTab(int id), which selects the tab through main.navigation, settles, clicks the id and skips component-less intents. The skipping is the one behaviour change for AddressTest and MembershipTest, which used to take the first started intent. That should be harmless, since they assert on or launch a real component anyway. MembershipTest used to click through mUserFragment's view, and switching it to click(main, id) still needs a check that it reaches the same row. Once this is done, MessageTest no longer needs the BottomNavigationView and ViewGroup imports. The tests need no new assertions: the existing checks on InfoActivity badges, the about page and so on should pass unchanged, and that is the proof the refactor kept their behaviour.